Code that reaches the Application still goes through the old AppContextHolder accessor, while other parts of the app already use AppHolder. FileTool's external-files path lookup should go through the same application holder, so the project depends on one source for the Application.

In FileTool.getExternalFilesPath the code calls AppContextHolder.getApplication() twice: once for getExternalFilesDir(null)?.path and once to hold the File. It then prefers absolutePath when the directory is non-null. When external storage is unavailable both lookups give null, and per the comment an empty string comes back. That behaviour does not depend on the holder, so I am only changing the source of the Application. The import becomes AppHolder, and both calls use the AppHolder.application property.

Some network files get by with an import alias, `AppHolder as AppContextHolder`. For this small file, a direct rename is clearer than an alias. The null handling and the absolutePath preference stay as they are. A test should check two things: with a mounted external files dir the result equals that dir's absolutePath, and with none it still falls back as the comment promises. Any remaining AppContextHolder imports elsewhere still need a look.